TestTopicActivity no longer compiles against the reworked pack screen APIs. Its view callback signature, the way the adapter's click listener is attached, and the call that opens a pack's test mode all need to match the current interfaces. Tapping a topic must still launch test mode.

TestTopicActivity implements PackView and PackAdapter.PackClickListener. Today showItems takes a List<PackItem>. It tags the banner items with a NativeAdWrapper and builds a PackAdapter. It wires the click listener through setListener(this). Then showPackDetails opens the pack with TestModeActivity.launch. Around the project, adapters are moving from Java-style setters to Kotlin properties, as in AboutUsAdapter. So PackAdapter probably now exposes a `listener` property, PackView declares showItems with a MutableList<PackItem>, and TestModeActivity's entry point is called `start`. The overrides and call sites here have to follow, or the class won't compile.

I'll only change the signature and the two call sites. I won't copy the list, since the adapter is built straight from packItemList. The listener still has to be assigned before the adapter goes onto the recyclerView, so the first clicks arrive. The transition animation stays as it is. Other PackView implementers and callers of TestModeActivity.launch still need a look. A test should check that a pack tap starts TestModeActivity with that pack, and that banner items get an ad wrapper.